After a user is sent to the app settings screen to grant permissions and comes back having granted only some of them, the follow-up prompt checks against stale state. The user should be asked only about the permissions that are still missing.

In processPermissionState I recompute unauthorizedList from permissions via findUngrantedPermissions. The rationale check and the permanent-denial check still run on the ungrantedPermissions field, though, and that field only holds what was ungranted at the last request. On return from settings with CAMERA granted and RECORD_AUDIO still denied, the field still lists both. So the rationale and denial checks work on a set that includes a permission already granted, and the dialog that follows can name camera. The emptiness check and the dialog use the fresh list. The existing comment even records this mismatch.

The fix is to overwrite ungrantedPermissions with the fresh list, as an array, right after computing it. Then every later check in this method and any later use of the field see current state. I prefer this to passing unauthorizedList into each call, because the field is probably read elsewhere too and should not go stale. That is worth checking. The test should deny both, go to settings, grant only CAMERA, return, and assert the dialog message names microphone but not camera.